The order adapter's callback parameters are misnamed. The change-purchase path calls its first argument `skuId`, and the V-card activity click passes a value called `cardCode`, but that value is actually an activity URL that the activity opens in a web view. Across the adapter, its interface and the activity, each value should carry one accurate name so readers don't misread what flows through.

Today, when the V-card activity is clicked, the adapter forwards a string named `cardCode` to `onVCardActivityClick`. The activity's implementation receives it as `activityId` and hands it to `showSkuWebViewInternal` as the URL argument, so it is really an activity URL. Likewise, the change-purchase listener's `openUrl(skuId, url)` forwards to `onChangePurchaseSelected`, which the activity calls `issueId` before passing it as the first argument of `showSkuWebViewInternal`. Two names for one value in each path invites mistakes.

I'll rename only the parameters. The V-card value becomes `activityUrl` in the anonymous listener, the callback interface and the activity. The change-purchase identifier becomes `itemId` in all three places. Java parameter names don't affect binding, so behavior is unchanged and no other implementer breaks. I'm deliberately leaving `onMustBuySelected(skuId, url)` alone, since I haven't confirmed what it carries. The listener interfaces that declare `openUrl` and `onActivityClick` probably deserve the same names, but that still needs a look. No test is needed beyond a compile check.